The startup callback imports the app-info implementation under a misleading alias, `ConfigLogger`, even though the class is not a logger. Anyone reading `attachBaseContext` is misled about what gets stored in `AppInfoHolder`. Refer to the class by its real name so the startup wiring reads plainly.

Right now `AppStartupCallback` imports `app.info.impl.AppInfoImpl` under the alias `ConfigLogger`. In `attachBaseContext` it creates one and assigns it to `AppInfoHolder.INSTANCE.component`, then registers it through `ProviderHolder.register`. Nothing about the object is a logger. The alias is especially confusing in a file that also imports `LogRouter` and `XlogLogger`, because a reader could take `ConfigLogger` for one more logging piece in the startup chain. The alias is the only source of that confusion.

I could rename the local `config` variable as well, or add a comment, but neither removes the wrong name. Dropping the alias and writing `AppInfoImpl()` does. The constructed type, the assignment, the registration, and the `preInit` and `Checks.start` calls that follow all stay exactly as they are, so startup behaviour cannot change. I still need to search the file for any other `ConfigLogger` reference, since the build would fail on it once the alias is gone. Beyond a successful compile, no test is needed.